GameBoard's public component fields carry names that don't match what they hold. The BoardBuilder instance is called elementFactory, the ElementFaller is called skillManager, and the BoardView is called bonusHandler. Anyone reading the board code, or code in other classes that reaches into the board, such as the devourer tile, the faller, the builder and the game screen, gets the wrong idea about what is being called. The fields should be named after their types throughout, with no change in behaviour, so that the board's collaborators are obvious at each call site.

Today GameBoard.initComponents creates a BoardUtils, a BoardBuilder and an ElementFaller. It stores the builder in elementFactory and the faller in skillManager. BoardBuilder then constructs a BoardView and assigns it to board.bonusHandler. None of these names describes the object. elementFactory does create elements, but it also builds the board, refreshes column tops, and shows the combo tip, the level-completed banner and the level-failed banner. skillManager only moves elements diagonally and spawns new ones. bonusHandler is the view whose getCell the faller uses to test passability. The misleading names are the whole problem; the logic is fine.

I'll rename the three fields to boardBuilder, elementFaller and boardView, matching their declared types. Another option is to keep the fields and add better-named accessors, but that leaves two names for one thing. These are plain public fields that other classes read directly, so a straight rename is cleaner. I'm leaving boardManager, gameState and levelProgress alone. They are also loosely named, but widening the scope isn't needed, and the others they hold deserve a separate look.

The rename has to reach every reader and writer. Inside GameBoard that covers the reset path that calls buildBoard, goal collection via createElement, showComboTip, showLevelCompleted, initComponents, settleElements calling moveDiagonal, and initBoard. Outside it, DevourerTile creates a devourer through the builder. ElementFaller calls addElement in two spawn branches and reads the view's getCell. BoardBuilder assigns the view. GameScreen calls showLevelFailed. Because the fields are public, I should also search the whole project, including any subclasses of GameBoard and any reflection or string-based access, for the old names before finishing. The compiler will catch direct references but not string lookups.

Behaviour must stay identical, including construction order: the builder must still exist before buildBoard runs, and the view must be assigned during building so the faller can query cells. The checks worth keeping are simple. The project compiles. A level loads and cascades still spawn new elements in the top row and below passable cells. Matches still show the combo tip. The level-completed and level-failed banners still fire their callbacks.